Submitting the registration form is broken. The submit action still expects an auth repository and an API service. The register screen and the registration task now work with the API service and the app's bootstrap view model (GalveTraViewModel), so the pieces no longer fit together. Registration should build and run again with the objects the screen actually has: the agreement check, the error messages and the countdown should behave as before. The same action also handles the BLE bind permission request, and that flow must keep working unchanged.

RegisterSubmitAction is one class that serves two jobs, chosen by `kind`. Kind 0 is the register submit. It checks that the user ticked the agreement. If not, it puts the "请先阅读并同意…" message into `errorMessage`. If so, it builds a RegisterUserTask from the repository, the api, the form states and the countdown. Kind 1 is the BLE bind path. It casts its stored fields back and calls BindScreenKt.requestBlePermissions. Today the kind 0 constructor takes an AuthRepository and an ApiService. The `api` field is typed ApiService, and kind 1 passes it straight through as the ApiService argument.

The need is that the register side now hands over an ApiService as the repository and a GalveTraViewModel as the api. RegisterUserTask probably expects them in that order now, and I still need to check its constructor. A GalveTraViewModel cannot go into a field typed ApiService. That field is also shared with kind 1, which stores a real ApiService in it. I could add a separate field just for kind 0. The class already stores most of its fields as Object and casts at the point of use, though, as it does with `repository` and `countdown`. So I will widen `api` to Object and follow that same pattern. Kind 0 will cast it to GalveTraViewModel and `repository` to ApiService. Kind 1 will cast `api` back to ApiService before calling requestBlePermissions. The AuthRepository import goes away and the view model import comes in.

The risk in this layout is the one the existing comment warns about. If a field is filled by the wrong constructor or in the wrong order, the failure is a ClassCastException at runtime and not a compile error. The caller of the kind 0 constructor has to pass the ApiService before the view model, in the new parameter order. The kind 1 constructor has to keep storing an ApiService in `api`. I still need to look at every construction site of this action, and at RegisterUserTask, so that they agree.

A test should run kind 0 with `agreed` false and check that only the agreement error is set and no task starts. It should run kind 0 with `agreed` true and check that RegisterUserTask gets the ApiService and the view model in the right slots. It should also run kind 1 and confirm that requestBlePermissions still gets its ApiService without a cast failure.